Switching the hero's character mid-level should make the renderer draw the new character rather than the old one. A hit manager built straight from the play screen should hurt the hero and queue the hero-hit sound. Both need tests that catch regressions.

The hero tests already cover jumping and the stun after a hit, but not two things. First, what the render side does when `ps.hero.setCharacter` is called on a running level. `heroMaster.heroRenderManager` keeps per-character flags such as `knight` and `fight`. If those are only set up once, a later character change probably leaves the old art on screen. Second, whether a `HeroHitManager` made from a `PlayScreen` alone is wired to that screen's hero and sound. The existing hit test goes through the normal game path, so a hit manager created on its own is untested.

I'll add checks to the existing tests instead of writing new ones, because the setup is already in place. In the jump test, after the double jump, I'll switch to character 2, let one frame pass, and assert that `fight` is set and `knight` is cleared. That pins down both the new flag and the old one being dropped. In the hit test, I'll start a fresh level with `start(0, 0, 0)` so the earlier stun does not leak in. I'll call `heroHit` on the game thread through `run`, then assert health drops to 4 and `sound.heroHitq` is set. If either assertion fails, the render manager or the hit manager's constructor needs a look.